The settings section that shows version info relies on helper types and checks whose names, like X2.k_2, K2.l_2 and X2.j_2.f, say nothing about what they are. Readers have to dig to learn that these are the lambda base, the Unit singleton and a parameter null-check. These should carry meaningful names, matching the other composable content classes, so the file reads clearly.

Right now VersionInfoSection extends X2.k_2. Its b method returns K2.l_2.a as the unit value and validates the SettingsSection receiver with X2.j_2.f. I'm renaming these to what they mean: X2.Lambda for the base class, K2.Unit for the unit, and lang.Checks.checkParameterNotNull for the null-check. The sibling classes (PlaybackSettingsSection, PromptButtonContent, UpdateButtonContent, ButtonLabelContent) get the same treatment, along with areEqual and W2.Function0. So I'm renaming in place across the project rather than adding aliases or wrappers, which would leave two names for one thing.

This is purely a rename. The skip test on changed & 81 and the composer.U() path stay as they are, and so do the argument order and message string of the null-check. Every reference has to move together, including in files I'm not touching directly, or compilation breaks. A test should confirm the section still renders, and that a null receiver still throws through the renamed check.